When a scratch card finishes and hands its result back, the "intent_scratch_index" extra carries the message's index instead of its id. The caller then probably cannot match the result to the right message. Both result paths should return the message's id.

ScratchCardActivity builds a result intent in two places: once inside the returnResult branch and once more before setResult(Activity.RESULT_OK, ...). Both put message.getIndex() under "intent_scratch_index" and message.getFileName() under "intent_scratch_maskpath". Elsewhere, extras that name a message already use getId(), such as "messageIndex" in the image click listeners. The "sessionIndex" extras are also moving to session ids. getIndex is probably a store row position rather than a stable identity, so the receiver most likely resolves the value as an id and picks the wrong message or none.

I will keep the extra's key and swap the value to message.getId() in both places. Renaming the key would force every receiver to change, even though only the value's meaning is wrong. The mask path stays as it is. The receiver that reads "intent_scratch_index" still needs a look to confirm it treats the value as an id and expects the same type that getId returns. A test should finish the activity along each path and check that the returned extra equals the message's id, and that the mask path is unchanged.